The markets web app container page is an empty placeholder: it shows a blank frame and never hosts the markets web app or its account chooser. It should host the markets web app page with the account chooser, and pass its own arguments through to that page, so screens that open it actually show markets content.

Today `MarketsWebAppContainerFragment` extends `BaseFragment<BaseSubscription>`. It returns `NULL_SUBSCRIPTION` and inflates an empty `FrameLayout`. Meanwhile `MarketsWebAppFragment` already expects its parent to be a `ContainerForWebAppWithAccountSelector`. When the config menu opens or closes, it casts `parentFragment` to that type and hides or shows the account selector through the container's subscription. I want the container to reuse that shared base rather than rebuild the account-selector plumbing by hand. So the container extends `ContainerForWebAppWithAccountSelector<MarketsWebAppFragment>` and implements `createChildWebAppFragment`. That method builds a `MarketsWebAppFragment` and hands it the container's arguments.

Making the container base generic over its child fragment type means the Kotlin cast in `MarketsWebAppFragment` needs a star projection, `ContainerForWebAppWithAccountSelector<*>?`, because Kotlin rejects raw types. `BaseActivity` apparently takes a type parameter as well. Its casts in the privacy-mode menu setup and in the tooltip code become `BaseActivity<*>`, and overrides such as `onFinishWebApp` elsewhere change to match. Other Java or Kotlin users of these types probably need the same treatment and still need a look.

A test should check two things. First, the container creates a `MarketsWebAppFragment` that carries the same arguments. Second, opening the menu hides the account selector and closing it shows it again.